The "liked" red used for like counts is hard-coded as a raw hex value, and each screen carries its own copy. That applies to the discuss list and, separately, the big image dialog. Retuning the red means hunting down every literal. The color should be defined once and shared so the screens stay consistent.

In DiscussAdapter, when the user likes an item and ifILike is not already 1, the code sets ifILike to 1, swaps likeBtn to discuss_like_r and colors likeCountTxt with the literal 0xffd93925. BigImageDialog does the same kind of thing in three places with 0xd0d93925. That is the same red but with a partly transparent alpha. Because the values are scattered literals, they can drift apart or get missed during a restyle. I'll move them into a shared params holder, MyParamsUtil, keeping two separate values, likeRedInDiscuss and likeRedInBigImgDialog. I won't merge them into one, because the alphas really do differ and the dialog probably wants the translucency against its background.

The rendered colors must not change. The constants have to hold exactly 0xffd93925 and 0xd0d93925, typed as int so setTextColor gets the same ARGB. Both files need the import. Other literal uses of the red elsewhere in the project still need a look. A check should confirm that the liked state in each screen shows the same color as before.